The single-value and collection setter overloads for _elementOverride and _classifierGenericType name their parameter differently from type to type. The names in use include id, outValue, rez, param, ones, eles, property, properties and lambdaFunction, and some of them, such as id or lambdaFunction, are actively misleading. Anyone reading or navigating these metamodel classes and interfaces has to work out each time what the argument means. All of these overloads should use one consistent, neutral parameter name, with no change in behaviour.

Today each metamodel type declares or implements _elementOverride and _classifierGenericType in two forms, one taking a single value and one taking a RichIterable. In the DateRangeProperty interface both forms call the parameter id, which suggests an identifier rather than an ElementOverride or a GenericType. Across the other classes the same parameter is outValue, rez, param, ones, eles or lambdaFunction, and AssertionStatus uses property for one form and properties for the other. Where an implementation exists, the collection overload just delegates to the single-value setter with getFirst(). The name never matters to the logic, but it makes reading and searching across these parallel types harder than it needs to be.

I'll rename the parameter to val everywhere. It is short, neutral, and works for both the single and the collection form, which property/properties would not. Renaming is purely source-level: Java overload resolution and overriding ignore parameter names, so callers and the narrowing overrides in the interfaces stay compatible. Bodies only need the identifier swapped inside the getFirst() call. The existing comments about an empty iterable yielding null and clearing the property stay accurate. The sweep has to cover every interface and implementation that declares these overloads, so I still need to check the remaining types for stragglers. No new behaviour needs a test. The existing build and tests compiling and passing is the check, along with confirming that empty and multi-element inputs still behave as before.